The serializers for Lead and several other model classes, including City, Contact and MapResult, fail to type-check in both directions. Both deserialize and serialize store the structure returned by beginStructure straight into a local of a different type. Lead and its siblings need to encode and decode again, with their current field handling unchanged.

Right now Lead's deserialize assigns decoder.beginStructure(descriptor) directly to a CompositeDecoder local. Its serialize assigns encoder.beginStructure(descriptor) to a local typed CloseableUtils, a name whose purpose is unclear. The returned structure probably does not match those declared types, so the assignment fails. I could retype the locals to whatever beginStructure returns. But every later call goes through these local types: encodeLongElement, shouldEncodeDefaults, the per-element decode calls, and even MapResult's encodeIntElement with its index-first argument order. Retyping would ripple through every call site. Wrapping the returned structure in the existing local type's constructor keeps the rest of each method as it is.

The same one-line fix is needed in City, ArticleCard, Contact, LeadThing, CategoryCfg, MapResult, PriceCheck, PostPreview and probably other serializers. I still need to check that the wrapper forwards everything, especially endStructure, to the underlying structure. A test should round-trip Lead. Input with only id and read must yield seen = 257, and an explicit null or false must stay distinct from an absent element. Defaults should be written only when the format asks for them, while id is always written.